The PDF read model factory, and its sibling model factories, take their repository manager as a Provider of an unclearly named type `j`, through a Provider type from the `com.hw.hanvonpentech` package. That hides what the factory depends on and ties it to an unrelated package. Its signatures should use the readable repository-manager interface, `IRepositoryManager`, and the standard `javax.inject.Provider`. Behaviour must stay exactly the same.

Today `PdfPresenterFactory` holds a `Provider<j>` and a `Provider<Gson>`. Its `provide` method builds a `PdfReadModel` from the manager, then sets Gson through `PdfGsonInjector.setGson`. `newPresenter` builds one without Gson, and `create` wraps both providers in a new factory. None of that logic is the problem. The problem is the types. Nothing about `j` tells a reader it is the repository manager, and `Provider` comes from `com.hw.hanvonpentech` rather than `javax.inject`. Callers and other factories, such as `BookRoomPresenterFactory`, `OfficeModelFactory`, `ReadHomeModelFactory`, `NoteModelFactory` and `H5DisplayModelFactory`, are moving to the same two types, so this one has to match or the wiring between them will not line up.

I will only swap the imports and retype the field, the constructor, `newPresenter`, `provide` and `create` to `IRepositoryManager` and `javax.inject.Provider`. I will keep `TypedProvider` as the implemented interface, as the other read factories do, and not switch this class to `dagger.internal.Factory` the way the book-room one does. That choice can be made separately. The construction order stays as it is: Gson is still set after the constructor, so `PdfReadModel`'s constructor still cannot rely on it. `PdfReadModel` itself probably needs its constructor to accept `IRepositoryManager`. That, and any caller still passing the old types, still needs a look.

A test should pin down three things. Each `provide` call returns a new instance. The Gson from `gsonProvider` ends up on the model. `newPresenter` leaves Gson unset.